When a tab item is declared in XML without the indicator name or value attribute, its label shows the literal text "null" instead of staying blank or keeping its default. Missing attributes should leave the text untouched, so optional labels don't render as "null".

In the FFbAccessTabItem constructor, progressName and progressValue are set from attributes.getString(...).toString(). getString returns a nullable String when the attribute isn't set, and in Kotlin calling toString() on a null reference yields the string "null". So any layout that omits ffIndicatorName or ffIndicatorValue ends up displaying "null". I could substitute an empty string with the elvis operator, but that would wipe out any text the inflated layout already gives those views. Assigning only when a value is present, via ?.let, keeps whatever the layout provides and still applies the attribute when it's given.

An explicitly empty attribute still sets empty text, which is fine. The colour and enable handling that follows stays as it is. A test should inflate the view with each attribute missing and check the text is not "null", then confirm that supplied values still appear.